On the program detail pager, the rule for when the "add slot" button appears for a heat recovery ventilation device is written out twice: once where a day's buttons are refreshed and once where the user switches pages. The button should appear only while program 1 or 2 is being viewed, and be hidden for any other program or when none is set. Keeping two copies risks them drifting apart. I want the rule kept in one place so both paths always agree, with no change in what users see.

Right now `ProgDetailPagerFragment` checks `ventilProgramToSee` against `JSONTimeProgramForVentilationParser.VentilProgram.PROG_1` and `PROG_2` in two places. One is the `updateButton(item, day)` callback and the other is the code that runs for the current pager item, which reads the day from `getSelectedDay()`. Both are guarded by an `instanceof AtlanticAtlanticHeatRecoveryVentilation` check. If either program matches, they call `updateAddBtnVisibility` with the device and day, which then applies the ventilation slot-count limit. Otherwise they call `mAddBtn.hide()`. The two copies are identical today, but nothing keeps them that way, and a future change to which programs allow adding slots could easily land in only one of them.

I'll move that decision into one private method that takes the device and the day, and have both ventilation branches call it. I'll keep it apart from `updateAddBtnVisibility` and not fold the program check into it. That method already owns the per-day capacity rule, and the other branch in `updateButton` calls it for non-ventilation devices too, so keeping the two concerns separate is clearer. The comparison stays an identity check against the two enum values, so a null `ventilProgramToSee` falls through and hides the button, the same as any other program. The method's doc comment should say that null counts as "other". The non-ventilation paths stay exactly as they are: `updateAddBtnVisibility` in the callback, and `canAddSlot` followed by `show()` in the page-change code.

Because this is a pure extraction, a test should pin down that nothing changes. For a ventilation device, PROG_1 and PROG_2 should make the button follow slot capacity, while any other program or null should hide it. That should hold both when a day is updated and when the user switches to a ventilation page. Non-ventilation devices should behave as they do now.